The query that loads the current fasting day calls its prepared statement through methods with unclear one- or two-letter names (P, c2, F1, a3). This sits right next to readable calls such as getLong and isNull on the same object, so nobody can tell at a glance what binds a parameter, what advances the cursor and what reads a column. This makes the query hard to review and easy to break. The query should express binding nulls and text, stepping to the next row and reading text columns in plain, descriptive terms. Its behaviour should stay exactly as it is.

The query formats startTime with formatOffsetDateTime four times and binds each result to argument positions 1 through 4. When the formatted value is null it calls P on _stmt, and otherwise it calls c2 with the index and the string. It then looks up column indexes by name with getColumnIndexOrThrow and calls F1 to decide whether a row is present. Inside that branch it reads integer columns with getLong, checks nullability with isNull, and reads the four OffsetDateTime columns as text through a3 before handing them to parseOffsetDateTime. Judging from the result variable being nullable, the else branch probably leaves the result null when there is no row.

The behaviour is fine. The problem is readability: P, c2, F1 and a3 say nothing about what they do. You can only work out their meaning from context. A bind of null sits in the null branch, a bind of text takes a String, a boolean call gates row reading, and a text read feeds the parser. Those roles correspond to bindNull, bindText, step and getText. Those names fit the style of getLong and isNull, which the same statement object already uses.

I want the call sites to use the descriptive names directly rather than adding readable wrappers or aliases beside the cryptic ones. Two names for one operation would leave readers unsure which one is canonical, and the short names would probably spread again. That means the statement type itself has to expose bindNull, bindText, step and getText. Wherever that type is defined still needs a look, and so does any other query class that calls the old names. Otherwise the project won't compile, or there will be two vocabularies.

This has to be a pure rename, so the edge cases are about keeping semantics intact. The null check before binding must stay, so a null formatted time still binds SQL NULL and not the string "null". The argument indices must stay 1 to 4, with _argIndex reassigned between binds as now. step must still return a boolean and be called exactly once, because this query reads at most one row. getText must still only be reached after isNull reports false. The fasting start time parse path, where a null parse result is handled specially, should not change.

Beyond the statement type and the other callers, the column-index lookup comment and the entity construction stay as they are. Only the four method names change in this file. If some generated or shared helper produces code shaped like this query, it probably also needs updating so new queries come out with the readable names.

A test should pin down observable behaviour, not the names. With a fasting day stored whose eating start, eating end and full session end times are null, the query should return an entity with those fields null and the other fields populated. With those times set, they should round-trip through the text columns unchanged, offsets included. When no stored day matches startTime, the query should return null. A further case could cover formatOffsetDateTime yielding null, if that is reachable, to confirm that a null bind doesn't throw and simply matches nothing.